In the splash screen's language selection dialog, the list of available languages is held in a variable with the cryptic name `lsts`. Give it a clear, descriptive name so the dialog code is easier to read and maintain. User-visible behavior must not change.

In `showLanguageDialog`, `Language.entries` goes into a local called `lsts`. That list builds the `items` labels, gives the preselected index through `indexOf(preLanguage)`, and is indexed by the checked position in the positive-button handler. The name is unclear and reads like a typo, and the comment explaining that items and the list share order repeats it. I'll rename it to `languages`, which says what it holds and matches the `Language` type. I considered dropping the local and calling `Language.entries` at each use, but one named list makes it obvious that the labels, the preselection and the read-back all use the same ordering. That shared order is the point of the comment.

This is a pure local rename. The comment's wording has to change with it, and it's worth rewrapping. Nothing outside the method refers to the local, so no other code changes. A dialog test would still pin down what already matters: the preselected row matches `preLanguage`, and confirming a row passes the matching `Language` to `onLanguageSelected`.